The shared chat command constants are named for things they don't do. In the message input box, "addCommand" sends the message, "sendCommand" opens the smiley picker and "exitCommand" inserts a smiley. This makes the handlers hard to read and easy to wire up wrongly. Every command should carry a name that matches its role on screen. Labels and behaviour stay exactly as they are.

The input box listener dispatches on object identity. Today addCommand shows the menu and sends the box text. confirmCommand returns from the smiley list to the box. okCommand shows the menu and clears the box. sendCommand builds the smiley list from ChatLogView.smileyImages and attaches exitCommand and confirmCommand to it. exitCommand, or List.SELECT_COMMAND, appends the chosen smiley and shows the box again.

I'm renaming them to sendCommand, dismissCommand, cancelCommand, smileysCommand and insertSmileyCommand. The remaining constants in Commands get role-based names in the same pass. I'm only renaming, and I leave labels, types and priorities alone. okCommand and confirmCommand share label "2", CANCEL and priority 20. Because dispatch uses ==, they must stay two separate objects, now cancelCommand and dismissCommand, and each handler must keep matching the same object it matched before.

Several old names come back with new meanings, for example sendCommand and cancelCommand. So every reference in CommandHandler, ChatCanvas, ProfileForm and ProfileTest has to move together, and the remaining files still need a look. The existing ProfileTest should keep proving that pressing the dismiss command on the profile form leaves the device name unchanged. A test that sends a message and inserts a smiley through the input box would also help.